Every screen built on the MVP base classes has to declare its layout and presenter twice: once as a private field, and again through getLayout() and getPresenter() overrides that just return those fields. Several fragments carry this boilerplate, and the two base view classes call getPresenter() throughout their lifecycle code. Subclasses should be able to declare the layout and presenter once, as overridable Kotlin properties, across both BaseMvpView and BaseMvpViewBottomNavigation. Lifecycle behaviour, including the order in which the presenter's di is set, must stay exactly as it is.

Right now BaseMvpView declares abstract getPresenter() and getLayout(). getScreenLayoutId() delegates to getLayout(). Every lifecycle hook calls getPresenter(): init, onResume, onActivityBack, onStop, onDestroy and onRequestPermissionsResult. Subclasses like SettingsFragment and PaymentWebFragment keep private layout and presenter fields and then override the getters just to return them, which is pure duplication. Turning the two getters into abstract vals lets each subclass write override val layout and override val presenter and drop the getter methods. An open function with a default would not help, because every screen has its own layout and presenter.

I have to keep init's ordering intact. In BaseMvpView, presenter.di gets set before onViewPrepare and onViewReady, and the existing comment explains why: the presenter's provider reads di on first access. BaseMvpViewBottomNavigation does the reverse and runs onViewPrepare before setting di. I'll give it the same property conversion without touching that order. One edge case is initialization. The subclasses initialise presenter = SomePresenter(this) as a property, so it is ready before init runs. An abstract val read from the base constructor would see null, but here the reads only happen in lifecycle callbacks, so that is fine.

Subclasses can narrow the type. PaymentWebFragment's presenter is probably inferred as PaymentWebPresenter, which is allowed for an override val. Every other subclass of either base class still needs a look, because any that keeps the getter overrides will stop compiling. Tests should check that init sets presenter.di before onViewReady, and that the lifecycle hooks still forward to the same presenter instance.